The purchase sheet renderer is out of step with the state classes and fragment it draws from. It still refers to the old names for the payment-method singleton, the price field, the purchase and product fields, the header binder and the string-formatting helper. The product and application events and the fragment now expose these under new names, so the renderer no longer builds. Its comments also call the ERIP method "Sentinel", which misleads readers. The renderer should build against the current names and describe ERIP correctly. What each purchase type shows on screen must not change.

The renderer branches on the screen state: application event, product event, subscription content and loading. For each one it sets section visibility, binds the price block and fills the header. In each branch, some visibility rules depend on whether the active payment method equals a singleton the code calls `Sentinel.INSTANCE`. For an application purchase, the regular section and the last flag are exact opposites keyed on that check. For a product, the regular section needs neither the ERIP guide nor that method, and the guide section needs the guide without the method. For a subscription, an unauthorized user, a promo period or that method each hide the regular section, and the promo offer shows only when there is a promo period and that method is not selected. The surrounding comments call this singleton Sentinel, but it is the ERIP method, so `EripMethod.INSTANCE` is the honest name.

The need is that the neighbouring types have moved. `ProductEvent` now carries `priceInfo` of type `PriceInfoUi` and `product` of type `ProductPurchase`, where it used to have `priceState` and `productPurchase`. The purchase's item is now reached through `.product` as a `PurchasableItem`, not `.details` as `ProductDetails2`. The fragment offers `bindProduct(imageUrl, title, subtitle)` for the header image, title and subtitle. The subscription content's coupon and bonus fields now use `PaymentAvailability` and `PaymentEventMarker`. I also expect the application event to expose `priceInfo` and `product` the same way, and that still needs a look before I rely on it. Formatting with arguments goes through `getStringWithArgs`, and I need to confirm the fragment defines it with the same argument order as before: an args array first, then the resource id.

I'm treating this as a rename and nothing else. I could add delegating aliases on the fragment or keep old field names on the events, but that leaves two names for one thing. The whole point is to stop the ERIP method from being called by a misleading name. So I update every reference and rewrite the comments to say ERIP. I leave the local variable `sentinelSelected` as it is for now to keep the scope tight. It doesn't affect behaviour, but it could be renamed later.

The edge cases are the visibility booleans, and they must come out exactly as before. Each `Objects2.areEqual(paymentMethod, …)` check only swaps its right-hand operand, and the surrounding negations and ternaries stay as they are. If `EripMethod.INSTANCE` is not the same object the old singleton represented, every sheet would silently show the wrong sections. I'll check that the payment-method hierarchy has a single instance for ERIP and that nothing else compares against the old name. The price-title logic for promo, start and standard tariffs keeps its argument order of period then price for start, and price then period for standard. The nested combined interval string also stays the same, with only the helper name changing inside it.

Other places need attention as well. Any other caller of the old header binder or of the old formatting helper has to move too. Code that constructs `ProductEvent` or `SubscriptionPurchaseContent` with the old types, including the `copy` helpers that use bit masks, will need updating. The string resources should not need to change.

A test should render each state and check the result. For an application event with ERIP selected, the regular section should be hidden and the ERIP flag set, and both should flip when another method is selected. For a product event, the regular and guide sections should never both be on. For a subscription with a promo tariff, the promo offer should be hidden when ERIP is active. For a subscription with all three tariff kinds, the header image and title should come from the purchasable item, and the combined interval text should be used.